Our view-binding fields use an annotation whose name and attributes are unclear and hard to read: `org.kymjs.kjframe.c.b_2` with `a` for the view id and `b` for click handling. The fields in the add-address screen and the other activities and fragments should use the readable `org.kymjs.kjframe.ui.BindView` annotation, with `id` and `click`, so the code is easy to understand and keep up.

In this activity each view field (navigationTitle, contactEt, contactPhoneEt, detailAddressEt, saveBtn, setDefaultCb, addressLocationTv) carries the fully qualified `org.kymjs.kjframe.c.b_2` annotation, with `a` holding the resource id. saveBtn also sets `b = true`, which probably asks the framework to register a click listener. The names say nothing about what they do. I'm moving every field to `org.kymjs.kjframe.ui.BindView`, with `a` becoming `id` and `b` becoming `click`. The ids stay exactly as they are, and saveBtn keeps click turned on so the save button still reacts to taps. I keep the fully qualified form here rather than adding an import, because that matches how this file refers to the annotation now and keeps the change small. Files that import the short name switch their import line instead.

The same rename runs through the other activities and fragments, and through some files I haven't touched yet, so I need to catch every use. Any leftover `b_2` will stop compiling once the old annotation is gone. I still need to check that the framework's reflective binder reads `BindView` and its `click` attribute. A useful check is that this screen still inflates with every field bound and that tapping save still triggers the click handler.